Some Robolectric tests, such as the home progress and check-in screen tests, must each remember to reset the static platform repositories before they run. Any test that forgets inherits state from an earlier test's store. Every app test should start with clean platform repositories by default.

Right now HomeProgressTest's openAsMember and CheckInScreensTest's @Before method each start with runBlocking { Repo.killAll() }. They do this because the platform Repo instances are static and outlive a test, so they can keep listening to a previous test's store. AppTestBase already handles this for the other static repositories. Its set-up clears WorkoutDayWiseRepository.localCopy, the DayWise local copy and the billing products, but it skips the platform Repo. That leaves each test to add its own call, which is easy to forget.

I'll move the killAll call into AppTestBase's set-up, after the other resets. I'll also mention the platform repositories in the class doc. Then I'll drop the per-test calls and their now-unused imports (Repo and runBlocking) from both tests. HomeProgressTest still seeds its dates through store after the reset. A check worth keeping is that these tests still pass when they run in one JVM, in any order.